The ReportViewModel response handler cannot be read as ordinary Android and Kotlin code. Its live data holders, their setter, and the Kotlin function, unit, result and coroutine types all go by short names like o0, j, gl, sk, wk and yk. The same is true of the sibling handlers for the schedule, app and chat view models. Anyone reviewing how a status code becomes Success, Error or an error message has to guess what each call does. The handlers should use the standard lifecycle and Kotlin names so they read clearly. Behaviour must stay exactly the same.

FetchRequestContinuation is a single suspend lambda that serves every response handler of ReportViewModel, and invokeSuspend switches on caseIndex. Almost every case follows one pattern. It casts the stored receiver to the expected response type and calls ResultKt.throwOnFailure on the result. It then treats only a non-null status equal to 200 as success: it publishes any payload (flaggedWord, dashboardStats, supportTickets, devices, profile and so on), then writes LoadState.Success to the case's state holder. Anything else writes LoadState.Error, and in many cases it first copies the response message into errorMessage. Case 15 is the exception: it only writes supportTicket or errorMessage and touches no load state. Cases 18 and 21 drive updateState. There, a 204 status writes the message but still publishes the state the case has already computed, rather than Error.

The problem is naming, not logic. The holder type is o0, every write is .j(...), and the runtime types come from the packages gl, sk, wk and yk. None of these names tells a reader that the holder is a MutableLiveData being set. Checking these handlers, for example confirming that errorMessage is written before the Error state, is harder than it should be.

I will point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Every .j call becomes setValue. I am choosing setValue over postValue on purpose. These handlers probably run on the main dispatcher, and setValue keeps each write synchronous and in order. postValue would defer delivery and could merge back-to-back writes to the same holder, which would change what observers see. I am also keeping the holders as raw MutableLiveData instead of adding generic parameters. Adding type arguments would be a separate cleanup, and it could raise new compile errors where payload types do not line up exactly.

The edge cases stay as they are, and I need to keep them that way while editing so many near-identical blocks. A null status still fails. throwOnFailure still runs before any state write. Case 15 still sets no load state. The 204 branches in cases 18 and 21 still write the message and then the previously computed state. Cases 0 to 6 and the other duplicated blocks keep their structure; merging them is out of scope.

The sibling handlers change in the same way. ResponseHandler for ScheduleViewModel, ResponseHandlerLambda for AppViewModel and SubmitCommentBlock for ChatViewModel get the same import and type renames. Where they return the unit value, it becomes Unit.INSTANCE, and casts to the old continuation name become Continuation. ReportViewModel's own fields, such as errorMessage, updateState, supportTicket and the rest, need a look to confirm they are declared as MutableLiveData. Otherwise the assignments in cases 18 and 21 and the direct field writes will not compile. Any remaining callers of the old names in other files probably need the same treatment.

Tests should pin down the observable contract per case. A 200 response should publish the payload where one exists and then Success. A non-200 or null status should set errorMessage where the case does so, then Error. A failed result should throw before any holder changes. In cases 18 and 21, a 204 response should write the message and publish the computed state rather than Error. Observing the holders in order would also catch any accidental move to postValue.